CalendarPermissionCoroutine takes its AppComponent as a field named `toggle`. The name says a switch, but the object is the app component, and it is used for the permission bridge, preferences, agenda, dispatcher and calendar events. Readers have to check the type to see what they are dealing with. The field should be named for what it is, with no change in behaviour. This fits the naming cleanup going on in related classes.

Today the coroutine asks `permissionBridge` for READ_CALENDAR and branches on the result. On GRANTED it reads the "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" preference, and if that is false it calls `PreferenceChecks.ensureBoolean` to set it to true. It then refreshes the agenda and invokes the dispatcher listener if one is set. On DENIED it calls `calendarEvents.requestCalendarPermission()` and invokes the same listener. Any other result does nothing. Every one of these accesses goes through `toggle`, and that name hides the fact that it is the whole AppComponent. Nearby classes have the same problem. CalendarEventReceiver keeps an AgendaState as `callback`, and CreditsFragment uses `p`, `vf`, `uz` and `lcp`. Those are being renamed to `agenda`, `component`, `fragment`, `item` and `header`.

I'll rename the constructor property to `component`, to match CreditsFragment, rather than something narrower like `host`. The class reaches into many parts of the component, so a narrower name would mislead. The property is private, so callers are unaffected. `grantPermissionFlow` passes `prompt.owner.component` positionally, so it keeps compiling without edits. The branch logic, the preference key and the call order stay exactly as they are. Any existing test that checks the GRANTED and DENIED side effects should pass unchanged.